Mirroring a pile's layouts reflects each slot against the width of whichever layout is currently selected, then patches the result with a correction offset. I want each slot reflected directly across its own layout's width, so mirroring is predictable and mirroring twice always restores it.

Today mirrorLayout reads genGen_width[genGen_layout], the width of the currently selected layout, and computes (width - 72) - x. The pile loop then adds genGen_width[i] - genGen_width[genGen_layout] to undo that choice. The two terms for the current width cancel, so the final x is already (genGen_width[i] - 72) - x. The result is correct, but it is hard to see. It also relies on hidden state, and the doc comment even warns that a double mirror only restores x if the selected width hasn't changed in between.

I'll have mirrorLayout take the width as a parameter and pass genGen_width[i] from the loop, which lets me drop the correction line. The values stay the same, and integer arithmetic keeps the cancellation exact. The signature change means any other caller of mirrorLayout needs a look, though probably the pile loop is the only one. A test should set different widths per layout and check that x becomes width_i - 72 - x. It should also check that mirroring twice restores x whatever genGen_layout points to.